The invoice container fragment no longer fits the screens and dialogs around it. The base container now names its navigation hook differently and expects a resume-refresh hook. The points dialog may report no divide-count response and takes its result callback as a property. The invoice history and introduction URLs can be null, and the web view opener has changed. The container needs to build and behave as before against these. It should also remember whether the points dialog was last closed on its use-all page, so the dialog reopens there instead of always starting fresh.

The container still targets older contracts. It overrides getBarType for its NavigationType.NONE answer. It marks findCachedView as an override. It passes the model's history and introduction URLs straight to openWebUrl. It wires the points dialog through setResultCallback with a handler that requires a non-null InvoiceDivideCntResponse. The surrounding code has probably moved: the base class hook is now getNavigationType, and findCachedView is no longer declared there. The dialog exposes a resultCallback property and can hand back a null response, and the model's URL getters probably return nullable strings. So I rename the override and drop the override modifier on findCachedView, keeping its body. I assign resultCallback and widen handleUsePoint so dividedCnt is InvoiceDivideCntResponse?.

For the web pages I call openWebView with getInvoiceHistoryUrl().orEmpty() and getIntroductionUrl().orEmpty(). I could skip opening when the URL is null, but that would quietly change what the button does, and forwarding an empty string keeps each tap mapped to exactly one open call. Whether openWebView copes with an empty URL still needs a look. Widening the callback means every caller of showRalleVioDialog must now handle a null divide-count response. I need to find those callers and check they don't assume one exists. The base class probably now requires refreshOnResume. This container has no data of its own to refresh, and its children drive their own loads, so an empty override is the honest answer.

For the dialog's position I keep a private useAllPointChecked flag on the container, default false, with isUseAllPointChecked and setUseAllPointChecked. It lives here and not in the dialog because a new dialog instance is created on each show, so state inside it would be lost. The dialog, or whoever closes it, probably has to call the setter, and that still needs wiring. Tests should pin down four things. The flag starts false and returns whatever was last set. A null response reaches handleUsePoint unchanged along with the point and refresh flag. A null URL still results in a single open with an empty string. getNavigationType returns NONE.